The navigation action listener's better-route-not-found and route-update callbacks don't take the parameter types that the listener interface now hands them: a nullable current route and read-only lists. The overrides need to match so navigation events keep arriving at the listener.

Right now `onBetterRouteNotFound` takes a non-null `RouteInfo` plus nullable `MutableList`s of timed restrictions and traffic incidents. The route-update callback, the one that only logs type 2, takes a non-null `MutableList` of along-route incidents and a nullable `MutableList` of timed restrictions. Both are overrides, so their parameter types have to match the listener interface exactly. The interface most likely now declares the current route as `RouteInfo?`, the better-route lists as non-null `List`, the update's incident list as `List`, and its restriction list as `List?`. I'll mirror those declarations exactly rather than keep `MutableList`. The listener only reads these values, so read-only lists cost nothing. Adding overloads instead would leave the real overrides unimplemented.

The edge case is that `currentRouteInfo` can be null now. Any use of it inside `onBetterRouteNotFound` needs a null check, and I still need to look at that body. Because the lists are no longer nullable, any null-safe calls on them there become redundant. Callers that build these arguments, such as fakes in tests, probably need updating too. A test should call `onBetterRouteNotFound` with a null route and empty lists and check that it still behaves as it does today. It should also pin down that the update callback ignores every type except 2.